The sound-meter fragment does not build cleanly. It looks up its views through a resource id class imported from com.zenreria.zdzq, R$id, while the project's R class is imported from com.dffioqbaov.udujbvn.ynyckqb. The references to tv_decibels1, tv_decibels2, tv1 and tv_start should resolve against the project's own resources so the fragment compiles and finds the same views as its layout. Users should see no change: the lowest, highest and current readings and the "开始测试" start label behave as they do now. The weather and test fragments have the same problem.

FbFragment already imports R from com.dffioqbaov.udujbvn.ynyckqb. It also imports com.zenreria.zdzq.R$id, and every findCachedView call goes through that second class. The name R$id is unclear. It is not how Java source normally refers to a nested resource class, and it probably does not resolve, which would break the build. The meter callback updates three labels. tv_decibels1 takes the new reading when the stored peakDecibels1 is 0 or greater than SoundMeter.decibels, so it holds the lowest value. tv_decibels2 takes it when peakDecibels2 is 0 or less than the reading, so it holds the highest. tv1 shows the current reading. initView sets tv_start to "开始测试", and the stop path clears measuring, calls soundMeter.delete() and resets tv_start to the same text. All of these values are cast to int before display.

I'll remove the stray import and switch each lookup to R.id, using the R that is already imported. I considered two other routes. One is adding a com.zenreria.zdzq R class with the right nested ids, but that would copy ids the resource build already generates, and the copies could drift. The other is importing an R from com.zenreria.zdzq, but the existing R import shows the resources live in the other package. In initView the id is kept in the local i and used twice, so a single edit covers both lookups.

The fix only works if the layout defines tv_decibels1, tv_decibels2, tv1 and tv_start under the project's R.id. I should check that, because a missing id would fail at compile time rather than at runtime. Nothing else in the fragment changes: the min/max conditions, the int truncation and the Intrinsics null checks stay exactly as they are. TqFragment and TestFragment import the same R$id and need the same edit. Their other fixes, such as the city-name replace and setTitle on the top bar, belong with them. Other files using R$id probably need a search too.

The first check is that the module compiles. After that, a fragment test should confirm three things. First, initView shows "开始测试" on tv_start. Second, a sequence of readings leaves tv_decibels1 at the lowest integer value, tv_decibels2 at the highest and tv1 at the latest. Third, stopping while measuring resets the start label. These confirm that the new ids point at the same views as before.